The blocked users screen no longer fits the shared Compose screen and top-bar APIs it calls, which have probably been renamed elsewhere, so it needs updating. The screen should still build and behave as before. The back button returns to the previous screen, and tapping unblock on a row unblocks that user.

Right now the fragment hands `BlockedUsersScreen` three things: a `navigateUp` lambda, an `unBlock` method reference to `viewModel::unblockUser`, and `isLoading` taken from `viewModel.isBlockListLoading`. Inside `BlockedUsersContent`, the `CenteredTopBar` gets its back control through a `navigationIcon` slot holding `NavigationIconContent`. I'm moving the call site to the `onBackClick` / `onUnblockClick` / `enabled` names. The unblock callback now gives me the row item, so a bare method reference no longer fits. I'll use a lambda that passes `it.ownerId` to `unblockUser`. The loading flag now goes into a parameter named `enabled`. The two names suggest opposite meanings, so I still need to check how the screen reads that value.

In the top bar, the slot becomes `leading`. I'll fill it with a material `IconButton` whose content is `BackIconLambda`, which means adding the `IconButton` import. A test should pin down two things. Pressing back calls `navigateUp` on the nav controller. Pressing unblock on a row passes that row's `ownerId`, not some other field, to `unblockUser`.